The news list test checks only the first story's title. Nothing confirms that the first social card shows the story's real like, comment and share counts from news.json. A regression that drops or mixes up those numbers would go unnoticed. The test should cover what readers actually see on that card.

Today the news list test launches the app, opens the news section from the drawer and asserts that the first story title equals NEWEST. After that it moves on to the category strip. The social card at adapter position 1 is never inspected, so the binding of likes, comments and shares into tv_likes, tv_comments and tv_shares has no coverage. I want to fetch that holder with the existing holder(main, 1) helper and read the three TextViews. Then I compare them against the story's figures in news.json, which I expect to be 45 likes, 11 comments and 13 shares.

I join the three texts with spaces and compare them to one string, "45 11 13". A single assertion then shows all three values at once on failure. It also catches swapped fields, since the order is fixed. I still need to confirm that position 1 really is the first social card. I also need to check that the view is bound, not recycled away, when the holder is read. Related coverage is probably being extended elsewhere, for example the search test now checks that a news row opens under its portal's name.